The view binding classes name their three-argument factory inflateAttach, while the standard ViewBinding convention, which callers expect, is an overloaded inflate(inflater, parent, attachToParent). Rename it so these bindings match the usual API and can be used like any other generated binding.

Today DepositBankBindNewBinding has a single-argument inflate that forwards to inflateAttach(inflater, null, false). inflateAttach inflates R.layout.item_deposit_bank_bind_new with the parent, never attaching during inflation, and then attaches by hand when attachToParent is true. The naming is the only problem. Callers that write Binding.inflate(inflater, parent, false), as they would for any standard view binding, probably fail to compile against these classes. I rename inflateAttach to an inflate overload rather than adding a forwarding alias, because an alias would leave two names for one behaviour. The one-argument version keeps passing a null parent and false. The body stays as it is, including the documented rule that attachToParent true with a null parent fails at addView.

The same rename applies across the other binding classes, such as ItemLoginAccountBinding and TableCustermBodyBinding, and probably more. Any call sites still using inflateAttach need a look and an update, or the build breaks. There is no overload ambiguity, since the arities differ. A test should check that inflate(inflater, parent, true) adds the root to the parent, and that inflate(inflater, parent, false) gives the root layout params but no parent.